The class for the player-controlled unit is called Player. That name is too generic for a type that is one kind of Unit and holds most of its state in statics: state, level, boostKind, shieldBoost, lastHitTime and the rest. "Player" can be misread as the human player or the game session. It is also a common name for other kinds of class, so it may collide with other types. I want the class renamed to a name that says it is the player's unit. Every reference across the project must follow the rename, and game behaviour must not change at all.

Unit keeps a static reference, player, typed as Player. Unit's logic reaches into Player's static members by class name in several places:
- Player.state is set to 1, 2, 3, 8 or 10 from the input handling.
- Player.lastHitTime is reset when a kind-1, subType-0 unit is set up.
- Player.shieldBoost and Player.boostKind are set or read by pickups and restock checks.
- The scoring routine reads Player.level and Player.speeds and calls Player.applyLevel.

Chaser does the same thing: it casts a unit to Player to call resetAction, and it reads and writes Player.state. So the class name is woven through static access all over the code, not just used as a declared type.

The problem is only the name. Player reads as the person at the keys or as some general player object, not as a Unit subclass. Since Java has no import aliases, a clash with any other type called Player would force fully qualified names everywhere. Renaming the class to PlayerUnit makes it clear it is the player's Unit and avoids that ambiguity. The class comment already calls it the player-controlled unit, so the new name matches how it is described.

I could leave the class alone and qualify references, or add a thin alias subclass. The first only hides the confusion. The second is not possible: the class is final, so it cannot be subclassed. A plain rename of the class and every use is the cleanest option. The static field in Unit keeps its name, player, because that name is instance-like and already reads well. Only its type becomes PlayerUnit. That keeps the change small in Unit, where player.posX, player.arrows and similar fields are used heavily.

The risk is missing a reference. Static calls like Player.applyLevel() or casts like (Player) unit would simply not compile if missed, so the compiler will catch most of them. Still, I need to search the whole project for the bare identifier, including other files that probably also touch Player.state or the level tables. Comments and strings that name the class are worth checking too. The file itself has to be renamed to match the public class, since Java requires that. I also want to check that nothing loads the class by name through reflection or a resource string. If something does, it would fail at runtime rather than at compile time.

Behaviour must be exactly the same, so I am changing no logic, only names.
- The level-up check still compares score against speeds[level] * 800, gains at most one level per call, and stops at 4.
The end-of-level save still bumps levelIndex and possibly level, saves, and then restores level from its saved copy and decrements levelIndex back.
- The restock cases 16 and 17 still compare boostKind against 1 and 2.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a regression test should check that adding score past speeds[level] * 800 raises the level by exactly one, plays the sound and applies the level. The end-of-level save should leave level, levelIndex and score as they were before the call. Input that sets the player state, such as the fire keys setting it to 1 or 8, should still drive the Chaser subType-3 paths, which read state and reset it to 0 afterwards.